The activity-result contract is imported under an opaque alias, `c_2`, so the registration call reads as `registerForActivityResult(c_2())`. Readers can't tell which contract is used without scrolling to the imports. The contract should be referred to by its real name so the registration reads clearly.

In RxActivityResultsFragment, `registerStartActivityForResult` registers the launcher with `registerForActivityResult(c_2())`. `c_2` is only an import alias for `ActivityResultContracts.StartActivityForResult`. The alias's meaning is unclear and adds nothing. No other class in the file is called `StartActivityForResult`, so nothing needs disambiguating. The fragment has a property named `startActivityForResult`, but that differs in case from the class name, so the plain class name works. I'll import the nested class without the alias and call `StartActivityForResult()` at the registration site.

Behaviour doesn't change. It is the same contract, and the callback body is untouched: it still takes `requestsHolder.poolFirst()` and checks `isDisposed`. I should still search the file for any other use of `c_2`, because dropping the alias would break it. This is a pure rename, so no new test is needed. The existing result-delivery tests should pass as they are, and a successful compile confirms the import resolves.